The web view fragment that hosts ad pages no longer builds against the reworked ad bridge library. The bridge, the request dispatch helper and the hashing utility have changed their entry points, and the old request-handler helper import is going away. Beyond compiling, the fragment should behave as before: JS requests routed through the registered matchers, bridge state reset on page start and finish, offline pages found by URL hash. The ad bridge should also know which page hosts it, and the usage check should be tied to this fragment rather than to a separately held activity.

Right now the fragment creates a WebBridge over the Tencent web view and registers its JS entry point with addHandler. The lambda forwards to handleJsRequest, which loops over the interceptors, starting with a DefaultRequestMatcher, and calls RequestHandler.handle on each until one claims the request. The WebViewClient calls jsHandler.release() at both onPageStarted and onPageFinished. loadCachedPage keys the offline cache on HashUtil.hash(url). setBridgeHost passes the activity field to AppUsageChecker.checkUsageAndReport. The ad bridge, AdJsBridge, is built in onCreateView with only the fragment as constructor argument.

The cause is the library moving under this class. WebBridge now takes registrations through register and resets its state through finish. The static matching helper is reached through AdWrapper.matches, so the RequestHandler import can go. The MD5 helper is HashUtil.md5. None of this changes what the fragment means to do. It only changes the names it must call. Sibling screens are moving in the same pass but land on other names, such as registerHandler, reset, RequestHandler.dispatch and hashOf in WebBrowserActivity2, and load and AdWrapper.verify in CaptchaActivity. So I should not copy their calls. I need to check the exact signatures the bridge classes offer to this fragment before relying on them.

I keep the structure as it is instead of folding the interceptor loop into the bridge or going through a single JsObjectMatcher, as the captcha screen used to. The fragment keeps an open list of interceptors, and the for loop with an early break is what lets later matchers be added. So only the per-matcher call changes, and the matched flag and the code after it stay as they are. Since finish runs on both start and finish, as release did, it must be idempotent. It has to tolerate being called on a bridge that has not seen any request yet, and it must not clear the registration made in bindViews, or every page after the first would lose its JS entry. That needs a look in WebBridge.

Two changes touch behaviour beyond names. First, adBridge.setPageHost(this) right after construction lets the ad bridge reach the fragment as its page host; it has to run before any JS can arrive, which holds because the view is only inflated after it. Second, AppUsageChecker.checkUsageAndReport now receives the fragment itself. The activity field may be null or stale when setBridgeHost is called before attach or after a config change, so I need to confirm the checker's overload accepts a fragment and resolves its context safely. If the md5 helper produces a different key than the old hash, previously cached pages would simply miss once, which is acceptable but worth knowing.

A test should pin down several things. A JS request is handed to the DefaultRequestMatcher and reported as matched. A request no interceptor claims falls through as before. The bridge is reset on both page callbacks while the registered handler survives a second navigation. The cache key for a given URL equals the md5 helper's output. The ad bridge has its page host set immediately after onCreateView begins.